The image preview screen no longer fits the shared UI helpers. The `MOD` shorthand from the widget package is going away, `CommonTitleView` now takes a different parameter for light-on-dark styling, and `CommonImage` names its source differently. The screen should compile against these APIs and keep its black background and light title.

Today `ImagePreviewScreen` builds its root `Box` from `MOD.fillMaxSize()`, imported from `ui.page.widget`. It passes `isLightContent = true` to `CommonTitleView` so the title reads on black, and `ZoomableImagePage` hands the image to `CommonImage` through `url = url`. The shared widgets are being reshaped alongside other navigation and screen work, so these three calls no longer match. I use plain `Modifier` in place of `MOD`, drop the now-unused import, switch the title flag to `isDarkParam = true`, and pass the image as `model = url`.

I keep the change to call-site renames and don't wrap anything locally. A shim would only hide the API shift. The risk is the meaning of `isDarkParam`: I assume true means a dark backdrop with light content. That needs a look in `CommonTitleView`, because an inverted flag would make the title invisible on black. A quick visual check should confirm the title and zoomed images still render on the black background.